Incoming calls show a notification only when no screen of the app is open. While the app is in the foreground, the call depends on whatever the open screen does. The call should always be announced as a notification, whether or not an activity is alive, so users see calls consistently.

Right now the subscriber on `onIncomingCallPublishSubject` in `LoginService` returns early when `SelviVexAppLifecycleHandler.isAnyActivityAlive()` is true. The comment says this is because, with no screen open, nobody else shows the call. So a call that arrives while an activity is up is never added through `getActiveCallContext().addActiveCall(call)`, and no notification is posted from here. That leaves the user experience split by foreground state. I'm removing the guard so the service always registers the active call and shows the incoming-call notification. I'm also dropping the now-unused import and rewriting the comment to match.

I'm not adding a second path that shows UI from the activity side. One owner of the announcement is simpler. Activities that currently show the call themselves probably need their own handling removed, so the call doesn't appear twice or get added to the active-call context twice. I still need to check that. A test should confirm that a call emitted while an activity is alive still produces one notification and one active-call entry.